The "guess you like" ad list in the discovery tab still opens ad links and formats ad photos through older helpers. The other discovery adapters are moving to the shared app router and image URL helper. This adapter should work the same way: cover images should load through the common image URL handling, and tapping an item should open its link through the app's standard routing. That keeps navigation and image sizing consistent across the discovery screens.

Today `bindItem` loads each ad cover with `ImageUrlUtil.format(adItem.adPhoto)` and displays it through `ImageLoaders.displayWithDefault`. On click it tracks `event_education_banner` and then hands `adItem.adLink` to `ClipboardUtil.openLink`. The neighbouring discovery adapters, such as the study, shop item, recommend and banner adapters, are being moved onto `ImageUrlHelper.addOriginalSuffix` for covers and `AppRouter.createIntent` for links. So this adapter should follow the same pattern rather than keep its own path. I'll swap the `ImageUrlUtil` import for `ImageUrlHelper` and call `addOriginalSuffix` on the photo. I'll also import `AppRouter` and route the click through `AppRouter.createIntent(context, adItem.adLink)`.

The analytics call stays first and unchanged, and so do the margin layout handling and the default-image loader. The `ClipboardUtil` import may become unused here. That still needs a look before I drop it. I should check how `addOriginalSuffix` and `createIntent` handle a null or empty photo or link, since ad data may be incomplete. A test should confirm that a tap still records the banner event and then routes the link. It should also confirm that the cover URL gets the original-size suffix.